Screen-view analytics are recorded through an unclear library call, bolts.b.d(...), that is repeated across many fragments and dialogs. That makes it hard to see what the call does or to change how screens are tracked. Screen tracking should go through one readable project-owned helper, and the screen names reported should stay the same.

In PaymentSuccessDialogFragment, onViewCreated calls super and then passes Constants.SCREEN_NAME.PAYMENT_SUCCESS.toString() to bolts.b.d. The same pattern repeats in many other fragments, including JobDisplayFragment, WithdrawalFragment, VerifyEmailFragment and PurchasedDetailsFragment. NotificationDetailFragment also calls bolts.b.a with an activity, a label and a user id. The names b, d and a say nothing about intent, and each call site is bound directly to that library. I could just comment every call. Instead I will add a named wrapper, CommonUtils.trackScreen, with overloads that match both call shapes, so tracking lives in one place and can be changed later.

Every caller keeps its screen-name argument and its position in the lifecycle. Only the call target and the CommonUtils import change. Since other files are part of this too, I still need to grep for any remaining bolts.b calls. A test should check that trackScreen forwards the same screen string to the underlying tracker that the old call received.